When the other side closes a connection partway through a packet, the two stream readers in Util (readStream and getByteArray) never return: a cut-off length prefix or a short payload leaves the reading thread stuck. A truncated packet should instead be reported as null, so callers can tell the connection ended and move on. Separately, the public-IP lookup leaves its reader open and should close it.

Both readers follow the same shape: a do/while pulls single bytes with din.read() and appends every non-NULL_BYTE byte to payloadLengthStr, probably looping until the delimiter arrives; then a for loop fills payload with din.read(payload, byteOffset, payloadLength - byteOffset), adding numOfBytesRead to byteOffset. Neither loop looks at end of stream. In the first, read() returns -1 once the peer shuts its output, -1 is not NULL_BYTE, so (char) -1 gets appended and the loop keeps going without end. In the second, -1 is added to byteOffset, which moves backward, so the loop never reaches payloadLength. I'll check for -1 right after each read and return null at once. Throwing an exception is an option, but the methods already swallow IOException in their catch blocks, so returning null keeps one way of signalling failure; I still need to look at the callers to make sure they handle null rather than assuming a byte array.

The fix goes into both methods because they are duplicates. A test should send a packet cut before the delimiter (like "12") and one cut inside the payload (like "5\0ab"), shut down the sender's output, and assert that each reader returns null, under a preemptive timeout so a regression fails instead of hanging. While in this class I'll also close the BufferedReader in the IP lookup after readLine.